The comment editor fragment no longer builds against its collaborators. The rich text listener is now an abstract class whose function-registration callback is typed with ZDRtElements. The comment view model exposes its mention list as a plain function and imports its types from new packages. The result class is now CommentResult. The fragment still calls these pieces as it did before, so compilation fails. Bring the fragment in line with the current APIs so the editor compiles again. Behaviour must not change: mentions, clipboard settings, discard handling and the colour picker should all work as they do now.

Today the fragment reaches its collaborators in a Java-interop style. It reads viewModel.result, viewModel.mentionList and viewModel.isCommentChanged as properties. It assigns clipboardDisabled on the editor and implements RichTextListener with a bare object expression. It passes the editor into setRichTextListeners and setRichTextContent as the first argument. It calls commentContent.replaceAllMentions(...) as an extension on String. RichTextListener is an abstract class with empty default callbacks, so an object expression has to call its constructor. The view model's getMentionList() is an ordinary Kotlin function. Kotlin does not turn a Kotlin function named getX into a property, so the property-style reads no longer resolve. getResult() and isCommentChanged() probably follow the same pattern, but I still need to check them in the view model.

The fix is to change each call site to the shape the collaborator has now. I will not add compatibility shims such as Kotlin properties that wrap the functions. That would keep this file untouched, but it would give the view model two ways to reach the same data, and the other callers are moving to the function form anyway. So: getResult() wherever the result is handed to ZDCommentInterface or to onDiscardChanges; getMentionList() when filtering search results; isCommentChanged() in isContentChanged; setClipboardDisabled(...) on the editor; and RichTextListener() with parentheses.

The helpers also change shape. setRichTextListeners becomes a call on the editor found by CommentEditorIds.comment_editor, and setRichTextContent is likewise called on this@apply. replaceAllMentions now probably takes the content string and the mention data list as two arguments. I need to confirm those signatures where they are declared. The onFunctionRegistered override already declares (ZDRtElements) -> Boolean. The base class now uses that same type instead of Function1<*, *>, so the override matches without a cast.

Two framework adjustments go in at the same time. The ViewModelProvider.Factory override must declare T : ViewModel instead of ViewModel?, to match the non-null bound the lifecycle library now requires. The colour picker should be shown with parentFragmentManager rather than the deprecated, nullable fragmentManager. That also guarantees a manager is passed, although show is still only reached from an editor callback while the fragment is attached.

Edge cases need care because behaviour should not move. The mention rebuild still combines commentContent with mentionedList.toMentionDataList() and loads the result with the same true flag, so edits and refreshes keep the mention markup. The search filter still removes every result whose mentionId matches a mention already in the editor. The only difference is that the source is getMentionList(), which builds a fresh list from mentionedList on each call. isContentChanged still returns false when the fragment is not added. The factory still falls back to empty ids and a default ZDCommentConfig when arguments are missing. Other files are changing alongside this one, including the renamed CommentResult and the relocated AtMentionSearchResult and MentionInfo types. I should check that ZDCommentInterface and the discard listener accept CommentResult before I call this done.

For tests, the first bar is that the module compiles. After that I want to pin down a few behaviours. Opening an existing comment with mentions should reload it with the mention markup intact. An @mention search should not list people who are already mentioned. Discarding should pass the current result to the host. isContentChanged should return false before the fragment is attached. The colour picker should open from the progress callback.